Every styled view class names the run's start offset, its end or length setter, its alignment setter and other shared members in its own way: getOffsetInElem, getIndent, getElemOffset, getRelativeOffset, and so on. Line layout code can't treat runs uniformly through StyledView. The goal is one common set of names declared on the interface, so any run can be positioned without casting to its concrete class.

Right now TextRunView3 stores its start in offsetInElem through getOffsetInElem and setOffsetInElem. Its setEndInElem takes a paragraph-relative end and hands it to updateLength(offset, false). The other views do the same job under different names. StyledView already declares getLength, so I'm adding setRelativeStart, getRelativeStart and setLength there, with the argument to setLength being the end offset within the paragraph. I'm renaming the methods instead of adding adapter methods on top, because that keeps one path per behaviour and lets @Override catch anything missed.

Within this class, the split path that builds elemView uses the new names, and so does the layout spot that calls view.setLength(offset + i). setLength still forwards to updateLength, so behaviour is unchanged. DirectionUtil calls setOffsetInElem and must switch. Other callers in the project probably need a sweep too. A test should split a TextRunView3 and check that the new piece has the same start and length it had before the rename.